The contacts list adapter passes bare numbers such as 81, 42, 41, 27, 26, 98 and 28 as request types when it deletes a chat, follows or unfollows someone, blocks or unblocks a user, or reports a user or a group. Nobody can tell from these call sites which request is meant. Typos go unnoticed, and the values can drift from the codes that the response handlers in other screens check. The adapter should refer to each request by a readable name shared with the rest of the app. Runtime behaviour must stay exactly as it is today.

Today the contacts adapter builds a RequestParamModel in several click handlers and sets its request type from a literal integer. Deleting a chat that has messages uses 81, together with the friend id and the chat id. The follow and unfollow branches use 41 and 42 after updating dao's follow state and setting the refresh flag in PreferenceHelper. Blocking uses 26 and unblocking uses 27. Reporting a group uses 98 with a "REPORTGROUP" type, and reporting an individual uses 28. Each request then goes through mHelper.callAPI, and the adapter calls notifyDataSetChanged.

The problem is readability and consistency, not broken behaviour. The same numbers are compared against response request codes in places like Chat_Info_F and MessangerChatsFragment, and they are passed by CollaborateChatViewModel. Nothing ties the sending side to the checking side, so a single wrong digit would silently send a request that no handler recognises. The existing log tags already use names like API_REQ_BLOCK_USER, which suggests a naming scheme people think in even though the code does not express it.

I plan to use named constants in ApiRequestConstant in com.selmelia.pandasocial.utils and import that class here. Every literal becomes its constant: API_REQ_DELETE_CHAT, API_REQ_USER_FOLLOW, API_REQ_USER_UNFOLLOW, API_REQ_BLOCK_USER, API_REQ_UNBLOCK_USER, API_REQ_REPORT_USER_GROUP and API_REQ_REPORT_USER. I prefer this to local static finals in the adapter, which would only move the duplication around, and to an enum, which would need changes to RequestParamModel and to every comparison against getRequestCode. Plain int constants keep the setRequestType signature and the == comparisons working as they are.

One detail needs care. The follow branches are not uniform. Two of them set follow to "R" and send the follow code. The last one also sets "R" and feed type "R", yet it sends the unfollow code 42. I am mapping each literal to the constant with the same value, so 42 becomes API_REQ_USER_UNFOLLOW even there. Whether that pairing is right is a separate question. This change must not alter any value. Each constant also has to equal its old literal exactly, or the server will receive a different request type. That needs a check against how ServiceHelper dispatches on the type.

The same replacement belongs in the other places that use these numbers. The response handlers in Chat_Info_F and MessangerChatsFragment compare against 26, 27, 81 and 42. CollaborateChatViewModel sends 100, 26, 27, 81, 99 and 82. Those files should switch to constants in the same change, so no file still mixes literals and names for the same request. Anything beyond these still needs a search for remaining bare request types.

A test should pin each constant to its numeric value: delete chat 81, follow 41, unfollow 42, block 26, unblock 27, report user 28, report group 98. With those values fixed, any later edit to the constants shows up immediately. At the adapter level, it helps to confirm that each action still builds a RequestParamModel with the same request type, id and chat id as before. For example, a block tap on an unblocked contact should produce type 26 with the friend id.